The click listener for the site-data screen's "Midi" and "Protected content" permission rows uses vague local names, a parameter called `it` and a variable called `string`. Readers have to work out what they hold. Rename them so their purpose is plain, with no change in behaviour.

In `OtherPermissionClickListener.onClick`, the parameter is named `it` and the local that holds the preference key is named `string`. Depending on `kind`, that local is `originPrefix` plus "midi" (kind 0) or "content" (kind 1). It is passed to `DeleteSiteDataActivity.showPermissionDialog` together with the title, `granted`, the permission TextView and the container layout. Any other `kind` still throws null. The name `string` says only its type, not that it is the per-origin permission key. I'll rename the parameter to `view` to match Android's `onClick(View view)` convention, and `string` to `key`.

This is a pure rename. The branches, the strings "Midi" and "Protected content", the casts and the throw for unknown kinds all stay as they are. I'm making the same rename in `PermissionClickListener`, whose `str` holds the location, audio or video key, so the two listeners read alike. No new test is needed. The existing dialog behaviour for each kind should simply keep passing, with the same key values reaching `showPermissionDialog`.